Eating an Arcane Beetroot or Enchanted Arcane Beetroot currently gives no effect, even though each item is configured with an effect duration and amplifier. Eating one should grant the Knowledge effect at its configured strength and length, so the enchanted variant is actually worth more.

Right now ArcaneBeetrootItem stores effectDuration (in ticks) and amplifier in its constructor, but nothing reads them. Eating falls through to Item's default behaviour, which consumes the stack and applies nothing from these fields. So the beetroots are plain food. The fix is to override finishUsingItem, add a MobEffectInstance of ModMobEffects.KNOWLEDGE built from those two fields, and then delegate to super. Delegating keeps the normal eating path, where the stack shrinks and the hand ends up empty, rather than the manual shrink-and-bottle handling the mana potion needs. I guard with !level.isClientSide() so the effect is applied only on the server.

The test should eat both beetroots in sequence. It should check that mana is unchanged, that the hand ends up empty, and that the final KNOWLEDGE effect matches duration 7200 with amplifier 1.